The banner ad lookups in the pay fragment, and in several activities that show AdMob banners, still cast the result of findViewById to AdView. This leaves redundant-cast warnings and clutter. The lookups should read cleanly without the explicit casts, and ad loading should behave exactly as before.

In the pay fragment, onCreateView-style setup fetches two banners, adView and adView1, with view.findViewById and casts each result to com.google.android.gms.ads.AdView. It then builds a fresh AdRequest for each and calls loadAd. Nearby, TextView numberText is already assigned from view.findViewById with no cast. That suggests the project compiles against a support library where findViewById is generic, so the cast is redundant and only produces lint noise. The same pattern appears in Redeem, WhatStatus1, GetRec, Cool and Entrepreneur, so I'll strip the cast everywhere for consistency.

Dropping the cast lets type inference pick AdView from the declared variable type. I keep the fully qualified type on the declaration rather than adding an import, to avoid a possible clash with any other AdView class these files may reference. Runtime behaviour doesn't change: a mismatched layout type would still fail with a ClassCastException at the same place. There is nothing new to test. A build with no redundant-cast warnings and banners that still load in each screen is enough.